The loading-progress counter in GameSettings is called `introTimer`, but it is really the loading bar's progress toward `maxProgress`. The misleading name makes the progress code hard to read. Rename it so that it says what it holds, and keep the loading behaviour exactly as it is now.

In this file, `resetTimer` sets `GameSettings.introTimer` to zero, stores `ticks` in `maxProgress`, and sets `Renderer.ticksPerSlice` to a tenth of it. `addTime` adds ticks to the counter and clamps it at `maxProgress` before refreshing the canvas. Nothing here treats the value as an intro timer. It is the numerator of a progress bar. I am renaming the field to `loadProgress` rather than adding a wrapper or keeping the old name as an alias, because a duplicate field could drift out of sync.

The rename has to reach every user of the public static field. The `startTimer` and `addTime` pair in GameLevel does the same reset and clamp, so it changes the same way. Other readers of the field, probably including the paint code that draws the bar, still need a search. This is a pure rename, so a test should only confirm that the counter starts at 0 and that adding past `maxProgress` clamps it to `maxProgress`.